View visibility across the app is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to see at a glance whether a row, icon or checkbox is being shown or hidden, and it invites mistakes. The visibility calls should use the named constants, with behaviour left exactly as it is.

In MenuAdapter's bind code, the checkbox and the count title are toggled with setVisibility(0) and setVisibility(8), and a comment explains that these numbers mean View.VISIBLE and View.GONE. The values are correct, but a reader has to decode them every time. I'll replace the literals with View.VISIBLE and View.GONE. The int values are identical, so behaviour can't change. Some of the comments become redundant, but I'm keeping them and not rewriting nearby logic. That includes the Integer autoboxing note on the HashSet lookup and the get(0) assumption when showCount is on.

The same pattern shows up elsewhere, so the sweep has to cover DispatchTask, ItemListAdapter, SerialCipher, MainScreenRunnable, SpinnerSelectionListener and MultiTypeAdapter. MultiTypeAdapter uses 4, which maps to View.INVISIBLE. Any file that doesn't already import android.view.View needs the import, as MainScreenRunnable does. MenuAdapter probably already has it, but I should check. Tests don't need new logic. Existing binding tests should simply keep passing, and a compile check is enough.